When several threads call login at nearly the same time, the IM login manager can start two logins at once, or lose a caller's callback. A caller that queues its callback just as a failed login is being reported may never get an answer. Every caller should get exactly one result, and only one login attempt should run at a time. The user signature should also stop appearing in the TUILogin.login log extras.

Today login() adds the callback to loginCallbacks, then checks isLoggingIn(), then sets loginStatus to LOGGING_IN, each as a separate step. Two threads can both see "not logging in" and both start an attempt. On failure, the error path resets loginExpireTime and loginStatus, loops over loginCallbacks, and then calls clear(). A callback added by another thread after the loop starts but before clear() is wiped without being notified. A callback added after the status reset also starts a new login, and its callback can then be cleared by the older failure.

I want the queue-and-check step and the reset-and-drain step to be atomic with respect to each other. I'll synchronize both on the object. In login(), the callback add, the isLoggingIn check and the switch to LOGGING_IN move inside the lock. In the error path, the resets and the draining of the queue move inside the lock. Draining uses poll() into a local list, so each callback is removed exactly once. The callbacks themselves run outside the lock. That keeps the comment's promise that a callback calling login() again starts a fresh attempt, and it avoids running user code while holding the lock. The listener onRefresh and onError calls also stay outside the lock. The success path probably drains loginCallbacks the same way and still needs a look so it matches.

Separately, I'll remove the userSig entry from the log extras, so the log keeps only im_identify and im_force. A test should run concurrent login() calls and assert that only one attempt starts and every callback receives exactly one onError. It should also check that a callback re-entering login() from onError triggers a new attempt.